In VuforiaShareTest, the chooser test repeats the same two steps the share() helper already does: calling VuforiaShare.Share on the clip path and fetching the started chooser intent. I want that sequence in one place, so later changes to how a share is triggered are made once. What the tests check stays the same.

Right now share() asserts that VuforiaShare.Share(activity, clip.getPath()) returns true. It then takes the next started activity from shadowOf(activity) and digs the EXTRA_STREAM Uri out of the wrapped EXTRA_INTENT. shareStartsChooserAndGrantsReadToEveryTarget needs the chooser itself rather than the Uri, so it repeats the assertTrue and getNextStartedActivity lines. Two copies of the trigger-and-capture step can drift apart. For example, one could change how the path is passed and the other might not.

I'll split the helper. A lower-level helper runs the share, asserts success and returns the chooser Intent. share() then builds on it and only extracts the stream Uri. The chooser test calls the lower-level helper and keeps all its assertions on action, title and the wrapped send intent. Making share() return the chooser would push the Uri extraction into every caller that uses it, which is worse. The assertTrue stays inside the helper, so every path still checks that Share succeeded. The other tests go on calling share() unchanged.